After a dashboard account statement request that names the custom interface service as its generic input source, later ordinary statement requests for the same account and period stop returning their entries, such as the debit amounts. Each request should produce the full statement regardless of what earlier requests asked for.

When the generic source parameter equals CUSTOM_INTERFACE_SERVICE, the service reassigns lineDeposit, lineWithdrawal, lineValueDate, lineDescription, linePostDate and lineRunbal_booked to the same names with KEY_LINE stripped. These are probably fields rather than locals, so the stripped names outlive the request. The next call without the custom source then looks up unprefixed keys in items that carry the "line@" prefix and finds nothing. Making local copies would mean passing the names through everything that reads them. Instead I leave the key names alone and adjust the data: for each item in itemArray I also store every value under KEY_LINE plus its key. I iterate over a snapshot of keySet in an ArrayList because I put into the item while looping.

A key that already has the prefix would gain it a second time. That only adds an unused entry. The test makes a call with GenericInputSource=custominterfaceservice, then the same call without it, for account 60, type Debit, from 2026-12-03 to 2026-12-31. Both responses must contain the 18,500.00 amount.